The image cache state (the in-memory map and the optional cache directory) lives in loose top-level values in app.internal. That makes it hard to find, reset or reason about as one unit. It should be grouped in one place. The image downloader should also stop being exposed outside the module. Image fetching must keep working as it does today.

Today ImageFetchJob gets bytes from owner.imageDownloader. It stores them under a prefixed sha256 key with a timestamp suffix in the top-level memoryCache. When the top-level cacheDir is set, it also writes them to a read-only file there. I am moving both values into a single AppCache holder that exposes entries and cacheDir. Keeping them as separate globals would leave every caller importing two unrelated symbols. Here the change swaps the references and adds a non-null assertion on the downloaded bytes; the key format, the file write and setReadOnly stay as they are. Other users of memoryCache and cacheDir elsewhere need the same update, and I still have to look for them.

Alongside this, imageDownloader in ImageViewModel becomes internal. The downloader's get probably now yields a nullable result, so I assert non-null with !! before building Success. If it returns null, this throws inside the try block, and I still need to check that the existing catch reports that as an error state. A test should confirm that a successful fetch puts the bytes into AppCache.entries, and into a file when AppCache.cacheDir is set.